Tapping an invitation in the invites list does nothing today. It should open the invited room, and the room should show the invitation where the composer normally sits, saying who sent it and offering to accept or reject. That lets users look at a room before deciding whether to join.

The timeline view model's handle has a `when` over RoomDetailAction. Each branch either runs a use case or calls the room and session services, and actions the view handles itself fall through to Unit. Nothing yet joins or leaves the current room from the timeline, so the invitation panel the fragment will inflate in place of the composer has nothing to call. I'm adding AcceptInvite and RejectInvite objects to RoomDetailAction. The view model will handle them by launching in viewModelScope and calling session.roomService().joinRoom or leaveRoom with initialState.roomId.

I wrap each call in runCatching so a failed join or reject doesn't crash the screen. The panel should then update from the room summary's membership, not from the call returning. I'm not building a use case like the one for replacement rooms, because a single join or leave doesn't need one. The invites list's onRoomClicked has to open the room through the navigator. A Robolectric test should check that clicking an invitation opens the room and shows who sent it, and that accepting it joins the room.